The merge-projects wait panel can fire its follow-up menu action more than once. The timer keeps ticking every 500 ms until the queued task runs, so a slow queue collects duplicate menuClick(261) calls. The follow-up step should be triggered exactly once.

The constructor starts a javax.swing.Timer that repeats every 500 ms, with the panel as its listener. On each tick, actionPerformed checks that timer is non-null and calls executeSerially with a Runnable. That task calls menuClick(261) and only then stops the timer. If the serial queue is busy, for example with cancelInput(3) still in progress, the timer keeps firing. Every tick queues another task, so menuClick(261) can run several times.

The simplest fix is to call timer.stop() at the top of actionPerformed, inside the null check, before queuing anything. Then only the first tick does any work. I could call setRepeats(false) instead, but stopping in the handler keeps the guard next to the queuing. The stop the Runnable already makes then becomes harmless, probably. I'll also update the constructor comment. A test should check that several elapsed intervals still produce a single queued menuClick(261).